Blackjack's win streak and cash-out need to be dependable and pinned down by tests. The streak should read one more than the current run of wins, since that is how it is displayed: it starts at that base, goes up by one per win and falls back after a loss, tie included. Leaving the table while a win stands should pay double the bet and return the player to the field. Today this behaviour is probably unreliable, and nothing guards it.

In the state class, `winStreak` is a bare int. Its meaning, one more than the wins in a row, exists only in how the canvas draws it. That offset is easy to misread, so I'll document it on the field. Both tests should then assert the shown value and not a raw win count: 1 when a round opens with no wins, 2 after one win. The existing settle test already shows that a tie puts the table in phase 4 with the bet at 0. I'll add a check there that the streak is back at 1 after that loss. Whether the settle and leave code already does all of this is something I still need to confirm in the game logic.

The new test drives the table through key presses from the field. It first makes sure a player exists, then sets the money to 1000 and places the player by the table on map 3. It opens blackjack and checks the streak is 1. It deals, then forces a winning hand of 12 and 7 against the dealer's 11 and 19. After the last two presses it expects phase 3 and a streak of 2. Before leaving it records money plus twice the bet. It then cancels twice and asserts the field screen and that exact balance, so the payout on leaving at a win is pinned down.